The main game class names some of its fields badly. The game canvas is held in a field called `obj`, the name-entry form in `n1`, and the array of help and about texts in `tmp`. None of these names says what the field holds. That makes the game class and the test harness (the `Phone` driver, JobsTest, RulesTest) harder to read. The fields should get descriptive names, and every reader, the tests included, should follow. Game behaviour must not change.

The `Phone` test driver reaches into the midlet in several places. In `key`, it waits while the current displayable is `game.obj` and `screen` is not 10, then sends the key to either the canvas or `intro`. In `paint`, it paints `game.obj` only when that canvas is current and `screen == 10`. `shoot` holds LEFT through `game.obj.getKeyCode`, and the course helpers wait until `current() == game.obj`. All of this only works if the driver names the field exactly as the game class does. Renaming the field to `gameCanvas` in the game class means every use here has to change in the same step, or the tests stop compiling.

I'm doing a plain rename rather than adding an accessor. The tests already use package-level field access everywhere, and an alias would leave the old name in place. Along with the canvas, `n1` becomes `nameForm` and `tmp` becomes `texts`. The game class uses these itself: the timer's `run` calls `outer.obj.scroll()`, and the text setup runs `frmarr` and the `#` replacement over the texts array. JobsTest and RulesTest use `n1` in their `until` waits and in `Phone.command`. I'll still search the project for leftover references, probably in other inner classes or in `Intro`.

Nothing here changes logic. The conditions in `key` and `paint`, the 5 ms sleep, and the order of press and release all stay the same. The existing tests pin this down: the tournament run, the name-form OK and Cancel paths, and the submit flow should all pass unchanged after the rename. A build error would point to any reference I missed.